The Google Pay overlay on the debit home is wired to navigation helpers and a view-model-factory local that no longer match the rest of the app. Its detail button should open the Google Pay start-setting screen, and after the short delay the overlay should close back to the home's first tab, returning the overlay-to-home result code to the caller without a closing animation.

Right now the overlay's shared finish lambda calls finishActivityWithResult with the animations of ScreenTransition.FROM_OVERLAY_TO_HOME_A. The detail tap starts baseActivity.navigation().screen() with a fade and then schedules finish through DelayedCallback. The factory local is imported as a top-level googlepay.overlay.LocalGooglePayOverlayViewModelFactory. Other screens, such as VelneMexRoute, are moving to app.navigation.finishActivityWithResultNoAnim with a request code, and to grouped composition locals. The overlay should follow the same pattern. The caller matches on result codes, so finishing with FROM_OVERLAY_TO_HOME_A.requestCode is probably what lets the home switch back to its first tab. Sticking with an animation-based finish would leave the home matching on nothing.

I keep the structure the same. The close button, back, and the delayed finish all go through one lambda, and with no activity, both finishing and the detail tap do nothing. For the detail tap I use the navigation property's googlePayIntent() as the target, so it opens the setting screen rather than a generic screen. The factory import moves to GooglePayOverlayLocals.LocalGooglePayOverlayViewModelFactory. The test should launch the overlay for a result and wait for the "GooglePay overlay" tag. It should tap "設定する" and assert that the next started activity is GooglePayStartSettingActivity. Then it should wait for isFinishing and check that the result code equals FROM_OVERLAY_TO_HOME_A.requestCode.